Every caller of the red packet test's dialog helper currently goes through app initialisation and agreement inside the helper. That couples a generic setup helper to one specific precondition. The helper should only build the dialog. Any test that needs the app agreed and initialised should say so itself, so each test's preconditions are visible where they matter.

Right now `openDialog` in `RedPacketTest` calls `TestApi.agreeAndInit()` first. Then it builds a `FragmentActivity` through Robolectric, wraps the given names into `RedPacketPrizeBean` prizes, and opens the dialog. This hides a real precondition inside a helper. Any other test that reuses `openDialog` silently inherits the agree-and-init step, whether it wants it or not. That makes it hard to write a test of the dialog under a different setup.

I'm moving the call out of the helper and into `anOpenedPacketShowsEachPrizeInTurnAndOneWithoutPrizesCloses`, before it opens the dialog. That test keeps exactly the same setup order as before. I should still check whether any other test in the class calls `openDialog`. Each such caller probably needs the same explicit `TestApi.agreeAndInit()` line, or it loses setup it relied on. The test itself should still pin down the same behaviour. The first shown prize name is "可乐", each prize shows in turn, and a packet opened without prizes closes.